AnimSprite depends on a base class whose names are unreadable: the class is `o`, the screen size is kept in `bi` and `bj`, and positioning goes through `c(x, y)`. Subclass code that uses them cannot be read or checked. The base class and the members AnimSprite uses should carry descriptive names. Behaviour must stay exactly as it is.

AnimSprite extends `o` and imports it. When it resets to the first group and action, it centres itself by calling `this.c(o.bi / 2, o.bj / 2)`. In `o`, `bi` and `bj` are the virtual screen width and height, which MIDlet's setScreenSize fills in. `c(int, int)` writes into the object's own Point. None of this shows in the names. `c` is also overloaded with a `Point` form, so the call site does not say what it does. I am renaming the base class to GameObject, `bi`/`bj` to screenWidth/screenHeight, and `c` to setLocation, which matches Point.setLocation. That is clearer than adding a comment at each use site.

The rename spans several files. Every importer and subclass has to move with it, including MIDlet, Sprite's use of `bi`/`bj` and `super.a`, and the Launcher tap scaling. Anything that still uses the old names will fail to compile, so a full build is the main check. A behaviour test should confirm that after the reset the sprite sits at screenWidth/2, screenHeight/2, using integer division as before.